In the Robolectric start tests, a service the app starts (such as the ride polling) is only recorded and never runs. Each test has to pull the start intent, build the service itself and destroy it afterwards. Started services should run as they do on a device, and a run's services should end together with that run's app, so that none carries into the next test.

Today FreshApp's after() lets go of WorkManager's delegate and clears Mapbox's ConnectivityReceiver INSTANCE, so the next app builds its own, much as a new process would. Koin is left up because onTerminate still uses it. The services are a separate problem. Once the host runs the app's started services on the main looper, keeping them in a static map, nothing in FreshApp ends them. A service from one test would then keep polling, and stay listed as running, into the next test's app. Before, each test destroyed its own ServiceController, and that step goes away.

So at the start of after() I stop every running service, before the library singletons are dropped. That way each onDestroy runs while Koin and the libraries still stand. I also update the class comment to say this. A test should check that a service started in one run is no longer running in the next. The static lastStart counter probably needs a look as well.